The GameState methods that change battle gold are called addEnergy and reduceEnergy, while the one that spends the real energy is called reduceHealth. Anyone reading a tower sale, an upgrade or a reward pickup gets the wrong idea of which currency moves. The names should match the currency each method touches.

In Turret.place the tower's rangeTiles value is refunded through gameState.addEnergy, and the comment above it says so. Yet addEnergy only adds to game.towersBuilt, which the comment itself calls battle gold. reduceEnergy subtracts from the same field and clamps at zero. The method that clamps game.enemiesKilled is named reduceHealth, and its caller in GameManager passes LightningStrike.energyCost, so that one is the real energy. The names are crossed, and that is the whole problem. I rename each method after the currency it touches instead of adding aliases, so no misleading name is left behind.

Behaviour stays the same: the sums and the zero clamp do not change. Every caller has to move in the same pass. That means place here, the upgrade paths in the tower subclasses, GoldLabel, RewardLabel, the GameManager exit path and the tests. Other unseen callers probably exist and still need a search. The existing tests should still pin down that gold adds up and clamps at zero.